The "top sports" quick picks come from a stored count column on each sport. That column can drift from what the user has actually logged, and workouts the user deleted may still push a sport up. The five shown should be the sports with the most non-deleted workouts, most first.

Today `search5HighestCount` sorts the sport table by its own `count` column and takes the first five. That number is kept separately from the workouts, so it can disagree with them. I'd rather derive the ranking from user_workout directly than patch every place that should bump or reset the column. So the query left-joins sport to user_workout on sportId, with isDeleted = 0 in the join condition. Putting it in a WHERE would drop sports that have no workouts, so they could no longer fill the list. Then it groups by sport id and orders by COUNT of the workout localId, descending, limit 5. Counting localId rather than * keeps an unmatched sport at zero.

The test seeds six sports, where sport n has n−1 live workouts. It adds nine deleted workouts for sport 1, which would put it on top if deleted rows counted. The expected ids are 6, 5, 4, 3, 2, which pins both the ordering and the exclusion of deleted workouts.